The test for an unreadable video settings file also corrupts the audio settings file and checks the audio options page. Two separate fall-backs are tied together in one test: a change in how the audio file is read makes the video test fail, and a failure does not say which file is at fault. The test should cover only the broken video settings file.

Right now the test first saves valid settings through the Video page. It then writes "MaterialQuality(4\n" into data/VideoSettingsXR.scr and "}{" into data/audiosettings.scr. The run opens Video, takes a screen, presses OK, then opens Audio and takes a second screen. The test asserts the parse error for the video file, "Medium" at 284,319 on the first screen, "Medium" at 532,242 on the second, and that OK writes MaterialQuality(3) back. The audio part has nothing to do with the video file's recovery. It makes this test depend on how audiosettings.scr is read and defaulted.

I will stop writing the broken audio file, end the command list after VIDEO_OK and its frames, and drop the check on the second screen. Only one "screen" command is left, so GameRun.screens returns a single entry, and get(0) stays correct. The checks that remain pin down the important behaviour: the error is logged, the Video page falls back to Medium, and pressing OK leaves a readable file. The audio fall-back still deserves its own test. I need to check whether another test already covers it, and add one if not.